The save-flow test captures the edited card and checks that SaveActivity saves it to the gallery and shares it. Under Robolectric's default graphics the captured bitmap is not really rendered, so the test may not reflect what a user would actually save. It should run against real rendering.

SaveStatusTest runs under the plain RobolectricTestRunner with no graphics setting. That probably means the legacy shadowed graphics, where Bitmap, Canvas and compression are stubbed. Capturing the card view into a bitmap and writing it to a File then yields pixels, and possibly an encoded file, that say little about the real output. Any check on what SaveActivity writes and shares is weak, or may not hold at all. Robolectric's native graphics mode runs the real Android graphics stack, so the capture and save behave much as they do on a device.

I'll annotate only SaveStatusTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't switch the whole module through robolectric.properties. StatusBrowseTest, for example, waits for a drawable's intrinsic width of 96 against a 48 px placeholder, and I don't want that behaviour to shift under a global change. Native mode depends on the Robolectric version and host support, which still needs a check. The test should pin down that the saved file exists and decodes to a non-empty image, and that sharing still starts after the save.